On the coupon screen, after the activity is recreated (for example after rotation or after the system kills and restores the process), the three coupon tabs can show overlapping or duplicated lists. The old fragments are restored by the system while new ones are also created. The screen should come back showing exactly one list for the selected tab, as it did before recreation.

Right now onCreate binds the views, grabs the support FragmentManager, and calls setTabSelection(0). That method lazily creates each MyCouponFragment when its field is null and adds it to R.id.content without a tag; otherwise it just shows the existing one. After recreation the FragmentManager restores the previously added fragments on its own, but the activity's fields mAvailableFragment, mUsedFragment and mInvalidFragment start out null. So setTabSelection adds a fresh fragment on top of the restored one. The restored instances are never hidden because the activity holds no reference to them, and the views stack.

The fix is to give each fragment a stable tag when it is added ("available", "used", "invalid"). Then, when savedInstanceState is non-null, I look them up with findFragmentByTag before calling setTabSelection, so the existing hide/show logic works on the restored instances. I could instead skip setTabSelection on restore, but then the fields would still be null and later tab switches would duplicate again. A fragment the user never opened is simply not found, stays null, and is created lazily as before. I should check whether the hide logic, probably in a helper called by setTabSelection, null-checks each field, since some may still be null after restore. The field types also need to accept the Fragment that findFragmentByTag returns, or a cast is needed. A test should rotate while on each tab and confirm that only one fragment per tag exists and only the selected one is visible.